When a camera has several subscriptions, one that does not ask for the image blanks the image on the shared plate reading. Any subscription published after it then gets the reading with no image, even if it asked for one. Each subscription should receive the image exactly as its own setting requests.

Today LprPublishingReading.run checks restSubscription.getReturnImage() and, if it is false, calls setImageBase64("") directly on lprReadingPlate. That same reading object goes to every subscription of the camera, so the blanking leaks. Whether a subscription that wants the image gets it depends on which publishing task runs first. The fix is to blank the image on a copy that belongs to this one subscription. I make LprReadingPlatePlateImpl Cloneable and give it a public clone() with a covariant return type. It wraps super.clone() and turns the checked CloneNotSupportedException into an IllegalStateException, which should never happen.

A shallow copy is enough here. setImageBase64 replaces a field rather than changing a shared object, and the other fields look like immutable types such as Long, String and UUID, though the fields of LprReadingPlateBaseImpl still need a look. The publisher only clones when it is about to change the reading, so subscriptions that want the image keep sharing the original. Its declared type must allow calling clone(). A test should publish one reading to two subscriptions with different getReturnImage values and check that the one asking for the image still receives it.